The word-wrapping text drawing routine in this canvas, along with its copies in the other list and canvas screens, declares and assigns several locals that never affect the output: x, endOfStr, widthOfWord and incrementCurString. They mislead readers about how lines are broken and produce unused-variable warnings. Remove this dead state. Wrapping and drawing must behave exactly as they do now.

In the text-wrapping routine, x and incrementCurString are declared and never used. endOfStr and widthOfWord are reset at the top of each line pass and set to true just before two breaks: one where the look-ahead for the next space reaches showStringLength-1, and one where widthSpaces exceeds curLineWidth while countCharWidth is greater than 0. Nothing appears to read either flag afterward. The breaks are what end the loops, so the flags carry no information. Before deleting them I still need to confirm that no later code in the method reads them.

The smallest honest fix is to delete the declarations, resets and assignments and keep every break and condition exactly as it is. The alternative is to make the flags meaningful, but that would change wrapping behaviour, and nobody is asking for that. The same copy-pasted routine exists in several other classes, so each gets the same cleanup. In some of them there is also an unused StringBuffer in showPrediction, which I remove too. No behaviour changes. A test, if one is written, should check that wrapped output is identical for an empty string, a single word longer than the line, and text that ends just after a space.